ARouter navigation in the app does not find any routes. Pages annotated with routes in the app module cannot be opened through ARouter because the route table is never loaded at startup. Routing should work after initialization in MyApp, so that navigation between screens succeeds.

Today MyApp.onCreate calls Utils.init, ActivityTracker init, and then ARouter.init(this), and nothing more. ARouter probably finds the generated route roots in one of two ways. One is that its Gradle plugin injects calls into LogisticsCenter at build time. The other is a runtime scan of dex files, which this build apparently does not rely on. Our build has no such plugin, so no ARouter$$Root$$app group ever gets registered, and every navigation lookup misses.

The least invasive fix is to do what the plugin would have done: call LogisticsCenter's private static register(String) with the fully qualified name of the app module's generated root class. It is private, so reflection with isAccessible is needed, and the call goes right after ARouter.init. Adding the plugin would also work, but that is a build change I am not making here. The class name is hardcoded and depends on the module name "app". If another module gains routes, it needs its own root registered the same way. A test should confirm that a known route path resolves and navigates after the app starts.